The test where a cancel ends a running playlist load feeds its blocked load by saving a playlist straight into a named pipe. That ties the test to how the playlist saver writes its output, so the load may see partial data or never be unblocked. The pipe should receive one complete playlist in a single write, so the cancel outcome is checked reliably.

The test creates a fifo with mkfifo and starts a load from it, which blocks until something is written. It then sends CANCEL and unblocks the load by calling Playlist.PlaylistLoader(...).save(app, "pipe"). That means the pipe's content depends on how save writes. It may use several writes, letting the reader wake on a fragment. It may also write somewhere else and then move the result into place. I haven't checked save closely, so I'd rather not rely on either. Neither has anything to do with the behaviour under test, which is that the cancelled load reports CANCELLED_LOADING and nothing gets loaded.

So I'll save the playlist to an ordinary file, "p4", and copy its bytes into the pipe with one Files.write. The reader then gets the whole serialized playlist at once, or none of it. Changing save to suit a fifo would be the wrong fix, because production code never writes to pipes. The assertions stay the same: the ERROR status is CANCELLED_LOADING, no LOADED broadcast is sent, and the current playlist stays null. I'll also update the comment to say the playlist arrives in one write.